The wheel view misbehaves in a few edge cases. It offers accessibility scroll actions even when no adapter is set. In non-list (wheel) mode, touching an item can report an index past the item count. After a settle, the view can stay flagged as interrupted. Applying fonts before enough children exist can crash. It should handle all of these robustly.

Right now, when the view is enabled, the accessibility node setup always adds scroll actions based on the last child event. It does this even if adapter is null, and then there is nothing to scroll. I'll also require a non-null adapter. In the hit-testing code, list mode subtracts ITEM_OFFSET. The wheel mode returns startIndex + index unchanged. Since the wheel wraps around, that sum can exceed the number of items, so it needs to wrap modulo itemCount. I'm assuming itemCount is non-zero whenever children exist, but I should check that.

When scrolling finishes settling, the code resets scrollDirection and isSettling but leaves isInterrupted as it was. A later gesture could then be treated as still interrupted, so I'll clear it at the same point. In the font-applying path, the selected-color branch casts getChildAt(ITEM_OFFSET) directly. If there are ITEM_OFFSET or fewer children, that returns null, so the branch should also check getChildCount(). Tests should cover: touch index wrapping near the end of the wheel, no scroll actions without an adapter, setting a font on an empty view, and the interrupted flag being cleared after a settle.